Sorting front-page layout VOs is unreliable. When two layouts share the same sort number, the comparison never reports them as equal and is not symmetric, so sorts and sorted collections can misbehave. The ordering should be consistent and deterministic for ties, while still ascending by sort number.

Right now compareTo in IndexLayoutFrontVO returns 1 only when this sortNum is strictly greater and -1 otherwise, including when the two are equal. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) both give -1 for equal sortNums, and an object compared with itself is not 0. Java's TimSort can throw "Comparison method violates its general contract" on inputs like that. A TreeSet or TreeMap would also behave inconsistently. Returning 0 on ties would fix the contract, but a sorted set would then silently drop distinct layouts that share a sortNum.

So I compare the sortNums with Integer.compare and break ties with the layout id, which gives a total order over distinct layouts. I'm assuming getId on the layout returns an integer type. If it is a Long it still needs a look. Ids must be non-null, as sortNum already must be, and I'll note that in the javadoc. A test should check that the result is antisymmetric, that a layout compared with itself gives 0, and that equal sortNums order by id.